The table management screen cannot yet fetch the tables that belong to one table group. When a user picks a group, its tables should load in the background and appear on the screen, so the group's layout can be managed without blocking the UI.

Right now TableTasks runs its background work, such as importTables, by handing a handler to a task and executing it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing loads the tables of a given group for MgrTableActivity. The manager already offers getTables(tableGroupId), so what is missing is the presenter call that runs it off the main thread and passes the result back to the activity.

I'll follow the same shape as SettlementService and OpController: an anonymous ResponseHandler whose request() calls manager.getTables and whose onSuccess hands the map to activity.onTablesLoaded. I'll run it in a ProgressTask on the thread pool so the user sees progress while it loads. Error handling probably stays with ResponseHandler, but that needs a look. onTablesLoaded likely still has to be added to MgrTableActivity to unpack the result. A test should check that the requested group id reaches getTables and that a successful result goes unchanged to onTablesLoaded.